On the main map, pressing system back while the transit explore panel is open does not leave explore the way its close button does. Back should close explore and return to the map, so that back behaves consistently with the panel's own close control.

ExploreScreen shows the stops and lines near the location, and its close button leaves explore by calling TransitViewModel.clearResults. Back is handled elsewhere, by the main map screen's handler. That handler steps back in the planner transit screen, closes an open drawer, and otherwise asks the app to exit. It has no case for explore. Rather than add another branch there, I let explore register its own BackHandler that calls viewModel.clearResults(), the same action as its close button. Because the handler lives in the composable, it is active only while explore is on screen and goes away when the panel leaves. The main handler's comment is also being updated in this change to say that panels like explore register their own handlers.

The same change makes the main map's handler close a place sheet (ClosePlaceEvent) and the route overview (RouteOverviewClosed). I also update the ExploreScreen doc to say that back leaves explore just as its close does. A test should press back with explore open and check that the results are cleared. It should then press back on the plain home page and check that this still leads to the exit action.